In batch mode, once searchForTeamsByOfficeId has run for an office, a later searchForTeamswithActiveUsersByOfficeId for the same office returns the cached full team list rather than just the teams with active users. Each search should return its own results in batch, as it does outside batch.

Right now searchForTeamsByOfficeId reads and writes teamBatchCache using the bare officeId as the key. The existing comment says searchForTeamswithActiveUsersByOfficeId uses the same map, and probably the same key as well. So the first search stores its list under the office ID, and the second search finds it and returns the wrong set. Only the query result goes into the cache. Languages are still looked up on every call, so the cache entry itself needs no other change. I could split the cache into two maps, but then the batch setup and clear methods would need changes too. A simpler fix is to prefix this method's key with "ALL:" so the two searches cannot collide, and to update the comment to say so. I still need to confirm that the other method keeps its plain key.

The test should set HibernateHelper.BATCH_PROPERTY, call initializeCacheForBatch, and run the all-teams search for office 1002 first. It should then check that the active-users search returns only "AREA A EXCEPTION TEAM [ARM, SPA]". Cleanup goes in a finally block that clears both the property and the cache.